When the SuperJava arguments file holds something it refuses, such as an unknown key, the javac plugin still goes on to run SuperJava from the command-line arguments alone. A refused arguments file should fail the compilation with its own error, and no command-line run should follow.

Today the plugin finds the arguments file and calls initialize on it. If initialize throws, superJava stays null. After COMPILATION, runSuperJava sees that null and calls initialize(null), so SuperJava is built from the command-line arguments as if no file had existed. That run can fail on its own terms, or even succeed, and it probably hides the real reason. I want to remember the refusal in a flag inside the catch, rethrow the same exception, and have runSuperJava return early when the flag is set. I keep the null check for the case where no file is found, and update the javadoc to cover both cases.

The test writes an arguments file with a valid classes.input.dir and an unknown colour.mode key. It passes a command-line classes.input.dir that points at a missing directory, so any fallback run would fail differently. It then asserts that the root cause message is exactly "Unknown SuperJava argument key 'colour.mode'."